The test for sharing a ticket whose download has no content length only polls the backend until the ticket is flagged as downloaded. It never checks that the booking detail screen refreshes afterwards. It should confirm that the screen reloads its voucher list and that the ticket is then marked downloaded, so the UI outcome is covered and not just the server state.

Right now the chunked-share test clicks share on the "Dhow Cruise" service, confirms the dialog, and checks that an ACTION_SEND intent goes out. Then it waits, with await, for held(REFERENCE, "70012") to report TicketDownloaded equal to 1. That condition can become true on the backend even if the activity never refreshes. So a regression where the detail screen misses the reload after a chunked download would still pass.

I'll save the voucher_listview adapter before enabling chunked mode. After the share, I'll wait with awaitReload(detail, before), which probably waits until the adapter is a different object. Once the reload is done, a plain assertEquals on TicketDownloaded is enough. It also fails with a clear expected/actual message, where a timed-out poll gives none. I need to check that awaitReload exists in BookingScreens with that signature and compares adapters by identity. If it doesn't, it has to be added there.